The films screen's staleness check in FilmsRefreshConsumer still reads the session's profile and provider through the old SessionManager getters. Those no longer match the session API the rest of the project now uses for the active user and playlist. The check should compare against the active user and active playlist, so that a stale refresh result is still recognised and reloaded.

FilmsRefreshConsumer treats a refresh result as stale when its generation no longer equals activity.requestCounter4, or when its captured profileId or providerId differs from the session's current values. In that case it resets hasLoaded, cancelled2 and isActive2 and starts a fresh load. Today those current values come from SessionManager.getProfileId() and getProviderId(). The surrounding code has moved to active-user and active-playlist naming: activity.userId, playlistSession.getActivePlaylistId(). So the check should read getActiveUserId() and getActivePlaylistId().

I keep the existing condition and reset logic and only swap the two getters. The generation comparison stays as it is. It is still worth confirming that the captured profileId and providerId hold the same kind of id as the new getters return, or the comparison could fire on every result. A test should pin down that switching user or playlist mid-load discards the result, and that an unchanged session and generation keeps it.